In TreasureDetailChangeActivityTest, every test starts its own local server on a fresh port. UrlMgr reads the shop host only once, when it loads, so after the first test the host it holds points at a server that is already stopped. The tests should all reach a live server whatever order they run in.

Right now each test builds a new LocalServer instance field and starts it on port 0 inside open(). open() then writes its url into SharedPrefManager under "shop_api_host", and @After stops it. A comment in open() admits that UrlMgr reads the shop host once, at load. So only the first test's url is ever picked up. Later tests write new urls that UrlMgr probably never re-reads, and it keeps calling the first, stopped server. Whether that shows up depends on test order.

I could try to reset UrlMgr between tests, but that would mean reaching into its load-once behaviour. It is simpler to match the test to that behaviour. I'll make the server static, start it once in @BeforeClass, and stop it in @AfterClass. Then the url stays the same for the whole class, and writing it again in open() each time does no harm. The comment moves to the field, since that is where the reason now lives. One thing to check is that nothing else in the class relies on server state being fresh per test. Any request counts or recorded calls would now carry over from earlier tests.